The competition group screen calls its HTTP and refresh-layout libraries through short, meaningless method names such as g, t0 and t. This makes the code unreadable and hard to maintain. The screen should use the libraries' real, descriptive API names, with its behaviour kept exactly as it is today.

Right now loadGroups builds its request with EasyHttp.g(this).g(ApiServer.getMyCompetitionGroup), and the success override is named t0. In onRefresh the refresh layout is closed with refreshLayout.t(). None of these names say what they do. The companion screens are being moved to the descriptive names: get, api, request, onSucceed, onFail and finishRefresh. That way a reader can follow the flow, and the overrides bind to the library methods by their real names. I keep the call order the same. onRefresh still finishes the refresh first, then clears the adapter, then reloads. The success path still passes result.getData() to showGroups, which handles both null and empty results by showing the empty state.

The request call here is already named request, so only the builder calls and the callback need renaming. I should check that the HttpCallback in use really declares onSucceed. If it doesn't, the @Override annotation stops the code from compiling. A test should confirm that a pull-to-refresh clears the list and shows the reloaded groups. It should also check that an empty response still shows the empty state.